The screen-navigation helper's methods have single-letter names, and call sites read as c_2.a, c_2.c and c_2.d. Nobody can tell which call opens a screen, which checks for one, or which closes one. The wanted outcome is intention-revealing method names at every call site, with behaviour unchanged.

Today every screen operation goes through androidx.core.app.c_2 with opaque names. In this fragment, getFilters calls d(activity, getClass()) when the filter list is empty, which closes the fragment itself. The Pro tap calls a(activity, SubscribeProFragment.class, args, R.id.lf, true, true), which opens the subscribe screen. Elsewhere a is overloaded, because the two-argument form looks up an existing fragment, while c checks whether one is shown. A comment in the store fragment even says "c_2.d" for a settings dialog, which shows how misleading these names are.

I'll rename the methods to removeScreen, showScreen, findScreen and isScreenShown. Splitting the overloaded a into showScreen and findScreen removes the ambiguity. The signatures stay the same, so this is a pure rename, and every caller across the project has to move together or the build breaks. That includes the store fragment and the free-edit and edit activities. The class name c_2 and other members such as i stay as they are for now. No behaviour should change, so the existing navigation paths, closing on empty filters and opening Pro, only need a compile check and a quick smoke test.